The news search tab's setup no longer lines up with the table and search-tab API that the Binsearch tab already uses, so it calls methods under outdated names. It should restore saved filter columns, collator strength and sort state exactly as before, with the same defaults.

Right now the constructor sets up the news search table. It restores the filter columns through table.setPixels, using loadSearchColumns with a default of {1, 3, 5}. It passes the stored "collatorStrength" (default Collator.PRIMARY) to setCollatorStrength. If indexOfColumn finds the saved "sortBy" column (default "subject"), it calls table.setSortColumn with the "sortAscending" flag. BinsearchTable does the same work through setFilterColumns and sortByColumn. Its collator call is also moving to setIndex, so the methods this class calls are being renamed across the code. Newsgroup's encoding lookups are probably part of the same sweep.

I only rename the calls and keep their arguments, defaults and the key != -1 guard, so that behaviour stays the same. It is unclear why the collator setter is called setIndex, but I follow the base class. Any other caller of the old names still needs a look. A test should check that the stored columns, collator strength and sort order get through, and that an unknown sort column is ignored.